The fragment that offers to create or connect a payment account works out the language and opens the external account page through the app's own UI helper. The other screens that open links or pick a language are moving to the shared utilities library. This fragment should follow them so every screen uses the same language code and the same link-opening behaviour.

In onViewCreated, CsAccountFragment reads the language from AppUiHelper.getLanguageCodeForDevice() and passes it into onConnectAccountClick. At the end of that handler it opens csUrl with AppUiHelper.openUrl. The help dialog, the bank fragments, and the academy and scanning-service fragments are all switching to LibUtilities for these calls. If this fragment stays on AppUiHelper, it could pick a different language than those screens. It would also keep a dependency that is probably being phased out.

I'll import LibUtilities and call getDefaultLanguageCode() and openUrl(requireContext(), csUrl) in place of the two helper calls. The handler's branching and its early return stay as they are. I'm keeping the AppUiHelper import for now, as the other files do, and removing it can wait until it's clearly unused. Two things still need a look: whether getDefaultLanguageCode returns the same casing and format the branching expects, and whether openUrl behaves the same when no app can handle the link. A test should check that each supported language opens the matching account URL through LibUtilities.